The order detail screen checks whether strings such as the coordinates, star count and public evaluation tags are empty by casting each one to Object before handing it to StringUtil.isEmpty. The same cast pattern appears in other activities, including the detail, consultation, main, login and profile-completion screens. The cast forces the generic object check on what are plain strings, and it makes the code noisy. The wanted outcome is that every one of these checks goes straight through the string check, with the same visible behaviour as today.

In this activity, the map click handler opens NewMapViewActivity only when getP_latitude_longitude() is non-empty. The evaluation block appears only when getPrizeStatus() is "1" and getStarCount() is non-empty. Public tags are added only when getPublicEvaluation() is non-empty and mFlowLayout has no children. Every one of those checks casts its String argument to Object, which pins overload resolution to whatever isEmpty(Object) StringUtil offers. That cast is the only thing I need to get rid of. The conditions and the code they guard stay as they are.

Dropping the cast lets the compiler pick the string-typed isEmpty overload. I still need to look at what each overload treats as empty: null, "", possibly whitespace. If they differ, a value like " " could flip a branch. That would matter most for the star count, because Float.valueOf throws NumberFormatException on anything that is not a float. I could instead keep the casts and change StringUtil so the Object version special-cases strings. But that keeps the noise at every call site and hides the intent, so removing the casts everywhere is cleaner. The same edit belongs in HyOrderDetailNewActivity, ConsultationDetailActivity, MainActivity, LoginActivity, CompleteInfoActivity and any other caller using the pattern. I will search the project for "(Object)" near isEmpty to find them all.

Tests should run null, "" and a real value through each guard. Coordinates should open the map only when present. The evaluation block should show only for prize status "1" with a star count. Tags should split on commas as before. Repeat delivery should still not duplicate tags, because of the child-count check.